A playlist has no place to keep its description or copyright notice. The playlist manager already copies both values from the source playlist when it expands one. They need to stay on the built Playlist so that screens and callers can show the text rather than lose it.

Today Playlist holds name-level metadata such as category, imageUrl and tags, and the nested builder class (the one with the same field set) copies each of these onto the new playlist in its build step. Neither class has a description or a copyright field. The playlist manager's expansion code reads expandingPlaylist.description and expandingPlaylist.copyright and assigns them onto the expander, so the data exists upstream but has nowhere to land on the result.

I'm adding plain public String fields for both, following the existing public-field style next to tags. I'm not putting them in a separate metadata holder, since category, imageUrl and tags are flat strings. The builder needs the same two fields, and its build step must copy them, or the values would drop out silently. Both default to null, like tags. I still need to check whether Playlist is parcelled or serialized anywhere that lists fields explicitly. A test should build a playlist with both values set and confirm they survive build.